The view binding classes for the base module's layouts (the empty-state and error-state layouts, several dialogs and picture items) look up layouts and view ids through separate `resources.LayoutRes2` and `resources.ViewIds` holders. They should use the module's own generated `com.quavoto.aibase.R` instead. That way the ids they inflate and search for come from the same source as the layouts they describe, and the bindings build with the module.

Today `StateLayoutEmptyBinding.inflate` inflates `LayoutRes2.state_layout_empty`. `bind` then checks `ViewIds.guidelineHorizontal` first and `ViewIds.ivEmpty` second, breaking out to report the first id it cannot find. The sibling bindings follow the same pattern: state error, loading dialog, phone-not-verified dialog, common hint dialog, and the two picture items. Their resources all come from that `resources` package rather than from the module's `R` class. The fix is to import `com.quavoto.aibase.R` and switch each reference to `R.layout.*` or `R.id.*` under the same name. I could instead keep the `resources` holders and have them delegate to `R`, but that keeps an extra indirection the bindings don't need. Every binding follows the same pattern, so the direct reference is simpler.

The lookup order, the `break missingId` flow and the field types all stay as they are, so the view named in the missing-view error should not change. The names have to exist in `R` exactly as written, including `tv_message` in snake case next to the camelCase ids. The other bindings and any remaining users of `resources.ViewIds` and `LayoutRes2` still need a look. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout without `guidelineHorizontal` still fails, naming that id.